The launcher badge count for incoming order pushes is read and written through an opaque helper, android.support.a.a.g.a, whose name says nothing about what it does. Badge handling should go through clearly named app helpers, so the push receiver's increment-on-order logic is readable and maintainable.

Today handleOrderMessage in JpushReceiver reads the current badge count via g.a(context), increments it with a prefix ++, and writes it back through the two-argument g.a overload, so a read of 4 stores 5. Whether a sound plays depends on messageType, but the count update happens for every order message. The trouble is the unclear g.a name. The same opaque calls appear elsewhere: MainActivity reads the badge to show the unpaid-order icon, the tab click listener resets it to 0, and LoginManager clears it on logout.

I want named helpers in a shared utility class, CommonUtils.getBadgeCount and setBadgeCount, and I want to switch every caller at once rather than wrap g.a locally in the receiver. That keeps the badge logic in one place. The stored value must not change meaning, or existing counts would reset. A test should check that a stored 4 becomes 5 after an order push of any messageType, and that a reset yields 0.